With a profile that hides locked categories, the home screen should leave out every item from those categories: favourites, movies, series and continue-watching. Today that rule lives partly in an unrelated helper class and partly in code that expects text category ids. Category ids are numbers, so the rows can disagree. Hidden content on home must stay hidden for that profile.

Right now `HomeViewModel` combines the media rows with `categories.ids` and filters them inline in `mapLatest`. Movies, series and favorites go through `Recommender.applyParentalControls`. Progress is filtered through `categoryOf`. Separately, `HomeProfileFilter.vod` and `progress` take `Set<String>`, and a `buildMedia` helper built on them sits in `MutatorMutexMutate2`, a class unrelated to home. That helper also takes `Set<String>`. The ids flowing out of `categories.ids` are `Set<Long>`, so that path cannot be used as typed. I want one place that owns the home filtering.

My plan is to retype `HomeProfileFilter` to `Set<Long>`, with `categoryOf` returning `Long?`. Then I move `buildMedia` into `HomeViewModel` as a private suspend function and call it from `mapLatest`. Recommendations stay with `recommendationsFor`. With an empty hidden set, `vod` returns the input list untouched, and the favourites branch does the same. After this, `MutatorMutexMutate2` no longer needs its home imports.

The test should lock a category, turn on `hideLockedCategories`, favourite channels on both sides, and assert that only "World News" comes back in favourites.